In multiplayer, the special wings only behave properly for one player. Only the first player to take off in a session gets the start-of-flight boost from Pegasus Wings or Nike Wings. After that, a boost fires or is lost depending on what other players are doing, because one player's landing re-arms it for everyone. Other players' wings also drive the local glide HUD and share a single durability counter, and motion the wings apply does not reliably reach the client. Every player's wings should work on their own: one start boost per flight, their own durability wear, and a HUD that shows only your own glide.

Right now `wasFallFlying` is a single static boolean. `hasStartedFlying` sets it to true the first time any player is seen fall-flying while it is false. The landing handler sets it back to false whenever any wearer is on the ground. So the "start" is effectively global. Alex taking off uses up my start. My standing on the ground while Alex is mid-air re-arms it, and he can get a second boost in the middle of his flight. On top of that, `provideElytraEffect` runs in the END phase on both logical sides. Client and server both consume the same static flag, so whichever side ticks first uses up the start for the other.

The fix is to key the flag by player. I'm turning `wasFallFlying` into a map from UUID to Boolean and reading it with `getOrDefault(..., false)`, so a player with no entry counts as not yet started. I'm keeping the existing order: the flag is set before the chest-item name check, so a start with some other item still uses it up, and the landing handler's ordering comment still holds. I considered storing the flag on the item instead, but `ModElytraItem` is a single shared instance, which is exactly why its `durabilityDamager` has the same cross-player problem. So that counter gets the same UUID-keyed treatment. A map keyed by UUID is the smallest change that matches how the rest of the code identifies players.

To stop client and server each consuming the flag, the effects should run only on the server (`!level.f_46443_`), and only the server removes a player's entry on landing. That has a catch. Velocity set on the server, such as the 0.7 vertical lift and the Pegasus and Nike look-vector scaling, won't show up on the client unless the player is marked as having its motion changed. So each of those branches sets `f_19864_` after changing motion. The flag should probably also clear when flight time runs out, and the item's flight-tick and cooldown path needs a look for that. `handleLanding` now needs the player, so its signature changes.

The HUD data in `ClientGlideData` is a single static set meant for the local player. Today every player's item tick, `canElytraFly` call and landing writes into it. Those writes should happen only for the client's own player, and never on a dedicated server, so I'm guarding them behind a check that compares the entity with the local player.

A test should have two players wearing the same wings. The first takes off and flies for a while. The second then takes off on the server, and a client-side copy of him is ticked as well. The test should pin down that his start boost applies on the server for him (the expected vertical velocity). It should also check that the first player's HUD values are unchanged by his ticks, and that one player landing doesn't re-arm the other.